The timer test in the Unity player activity test is out of step with the current parent-area navigation. After the timer is set, the test backs out of only part of the screen stack and so never reliably returns to the game screen. The test should walk the full way back, through the parent menu and the profile switcher, before it checks timer progress.

Right now the test sets the timer, waits for the stop button, then presses `back` on `TimerSettingsFragment`, `ChildProfileFragment` and `ChildProfileListFragment` in turn. Then it waits for `timer_progress` to be shown. The parent area now probably sits behind a `ParentMenuFragment` and a `ProfileSwitcherFragment`, so those three back presses leave the test stuck on a parent screen. The progress view never appears, and the later time-advance checks run against the wrong state.

I'll add `ParentMenuFragment` to the list of screens whose back button gets pressed. The profile switcher has no `back` view, so I'll dismiss it by clicking its `root_container`. Waiting only for `timer_progress` could pass too early if a screen is still mid-transition. So the test should first wait until `NavigationWrapper.getInstance().getBackStackSize()` equals 1, which confirms the stack is fully unwound back to the player. The rest of the test stays as it is.